Error text for failed API calls is looked up from the error repository under different names in different places: some flows ask for an "error description" and an "error message", others for a "title" and a "message", and others for "message" and "title" in the opposite roles. It is hard to tell which text ends up in which slot of an error result. I want every network flow, including this shared response parser, to use one consistent pair of repository lookups for the specific and the generic error text. Users should see exactly the same error text as today.

This file turns a Retrofit-style response into an ApiResult. In parseJsonBody a successful status with a null body yields an ErrorResult with code 909099. A failing status yields an ErrorResult keyed on the HTTP code, and that code is also logged through Logger.logScreenError. parseEncryptedBody maps a decrypted "{}" or "" to 909090 and a null body to 909099. httpErrorResult parses the error body only for 503, taking statusDes and statusMsg from it. On a parse exception, a missing error body, or any other code, it falls back to the repository. Every fallback builds the result the same way: the code, apiRepository.getErrorDescription(code) in the description slot, null, and apiRepository.getErrorMessage(code) in the message slot.

The problem is naming, not behaviour. The same two lookups appear in other flows as title/message and as getMessage/getTitle. In one of those flows the names are even swapped relative to their slots: getMessage feeds the description and getTitle feeds the message. A reader has to trace each call site to learn which text is the specific one and which is the generic one. I'm settling on two names that say what they return. errorMessageFor(code) gives the code-specific text that goes into the description position and into the log line. genericErrorMessageFor(code) gives the broader user-facing message.

For this file that means swapping getErrorDescription for errorMessageFor and getErrorMessage for genericErrorMessageFor at every call, keeping the argument positions exactly as they are. I considered leaving the old names as aliases on the repository so callers could migrate slowly. But three naming schemes already exist, and a fourth alongside them would only make things worse. Changing the callers directly keeps one vocabulary. The log strings also switch to errorMessageFor, so the logged text still matches the description stored in the result.

The edge cases are mostly about not disturbing what is there. The synthetic codes 909099 and 909090 must keep resolving through the repository the same way real HTTP codes do. The 503 branch must still prefer statusDes and statusMsg from the parsed error body, and fall back to the repository only when parsing throws or there is no body. The 503 fallbacks must still skip logging while every other code logs, and the comment on that else-branch states this. I must not cross the two lookups anywhere. The Kyc flow uses named arguments, and there the old title becomes message and the old message becomes description. That is the easiest place to get the mapping backwards, so I'll check each site against its old role, not against its old name.

Other call sites have to move too: the self-employed master details flow, the Kyc captcha continuation, ConsentRequestFlow, and probably more. The repository type itself needs the two functions, and each class backing it needs an implementation that returns what the old functions returned. Once nothing calls the old names, they can probably be dropped. I'll search the whole project for getErrorDescription, getErrorMessage, title(, message(, getTitle and getMessage on repository receivers to confirm that.

Tests should pin down the result for each path with a fake repository that returns distinct strings per lookup. A null JSON body should give code 909099 with errorMessageFor text as the description and genericErrorMessageFor text as the message. An empty or "{}" decrypted body should give 909090 the same way. A non-503 failure should give the HTTP code with the same pairing, and the logged line should be "code - " followed by the errorMessageFor text. A 503 with a parsable body should keep statusDes and statusMsg. A 503 with an unparsable or missing body should fall back to the repository pair without logging.